The method that queues an outgoing chat message is named putMessage2. No plain version sits beside it, and nothing explains the "2". The queue's own debug log already reports the call as putMessage() when it runs, so the log does not match the code. The odd suffix makes readers wonder whether a first variant exists or is deprecated. Give the method its natural name everywhere it is declared, overridden and called, with no change in behaviour, so the API reads clearly and matches its logs.

In BaseMessageQueue, putMessage2 looks up a ContentHandler by the attachment's mimeType and fills the request. If no handler is registered for that mime type, the message is dropped and no error is raised. The Timber line inside it already says "putMessage() called with". DeltaChatMessageQueue overrides it as a final method. When the chatId starts with "usr-" and chatManager says that chat does not exist yet, the override first creates the single chat, then delegates to the superclass. The image-from-uri path in the base class calls it too. Callers include QuickReplyActivity and this chat screen view. The view reaches it from gallery or camera images, text and voice events, recorded or picked videos, and drawings. I see nothing that makes the suffix meaningful, so I am going with a pure rename.

I could keep putMessage2 as a deprecated forwarder to soften the change. But every call site is in this codebase, and a leftover alias would keep the confusing name alive. So I rename the declaration, the override, the super call inside the Continuation, and every caller in one go. Because the override must keep matching the base signature, the base and DeltaChatMessageQueue have to change together. Otherwise the @Override stops compiling, or the subclass stops intercepting calls and silently skips single-chat creation. I also still need a search for anything that might call putMessage2 by reflection, in tests or through string names, before I drop it.

Behaviour should not move. Tests should check three things: sending to a "usr-" id with no existing chat still creates the chat before the base logic runs; text, image, audio and video attachments still route to their mime handlers; and an unknown mime type is still dropped without an exception.